VersionNumber carries small bits of clutter: an explicit import of the SinceKotlin annotation, which Kotlin already provides by default, and a throwaway local holding the out-of-range error message. Please tidy both without changing behavior, so the class reads cleanly.

Right now the file imports kotlin.SinceKotlin explicitly, even though everything in the kotlin package is imported by default. The import adds nothing and can go, while @SinceKotlin("1.1") on VersionNumber still resolves. In the packing code, the range check rejects any major, minor or patch below zero or above MAX_COMPONENT. According to the comment, a part above 255 would otherwise spill into the next field. On failure it stores the message in a local `s` and then throws IllegalArgumentException with it. The variable is used only once, so I'll build the message directly inside the throw.

This is meant purely as cleanup. The condition, the exception type and the text "Version components are out of range: $major.$minor.$patch" all stay exactly the same, and so does the shift-and-add packing. I don't expect any other code to depend on these details, though the other files in this cleanup still need a look for the same pattern. Tests should pin down three things: 0.256.0 and negative components still throw with the same message, values at zero and at MAX_COMPONENT are still accepted, and packing gives distinct results for 0.255-style inputs and 1.0.0.